The topic reply and sub-reply adapters extend a local `provider.ItemProvider` base class, while the list adapter library they render with provides its own item-provider base. They should plug into the library's provider mechanism directly, so multi-type lists work through a single, supported base.

Right now `TopicReplyAdapter` extends `provider.ItemProvider<Parcelable, BaseViewHolder>`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base`, so the holder type comes from that library but the provider base does not. The same pattern appears in several `TopicReplyAdapter` and `TopicSubReplyAdapter` copies. I want them all to extend `com.chad.library.adapter.base.provider.BaseItemProvider` with the same generic parameters. That means swapping the import and the superclass in each file, and the generics stay as they are.

I'm not wrapping or adapting the local class, because a second provider layer would just keep two hierarchies alive. The risk is in the method signatures. Overrides such as `layout()`, `viewType()`, `convert` and the click callbacks probably differ between the two bases. I still need to check each override and the call sites that register these providers with the multi-type adapter. Once no subclass is left, `provider.ItemProvider` is probably dead code. A test should check that each reply item type inflates its layout, binds content, and still applies the six-minute time check (`TIME_LIMIT_MS`, `RECENT_TIME_MILLIS`).